In the user comments screen, tapping the "load more" row skips pages: after page one, the next load fetches page three rather than two, so comments go missing. Pull-to-refresh also keeps asking for whatever page the list last reached instead of starting over from the first page. On top of that, parsed comments are written straight into the list the adapter displays, possibly while a fetch is still running, so the list can change underneath the view. Paging should advance one page at a time, refresh should start from page one, and the shown list should only change when the UI updates it.

Right now `getData` parses the JSON and adds each `CommentsBean` directly to `user_list_comments`, then returns that same list. So `pageList` and the adapter share one list, and the adapter only gets `notifyDataSetChanged` afterwards. If `getData` runs off the UI thread, which is likely, the adapter's backing data changes before the view is told, and ListView can complain about that. Paging is also broken. The item click handler increments `pageIndex` before calling `loadData`, and the success path in the `pageIndex > 1` branch increments it again after notifying. Each "load more" therefore moves two pages. `onRefresh` calls `loadData` without touching `pageIndex`, so a refresh fetches the current page.

I'll make `getData` build and return a fresh list. In the `pageIndex > 1` branch, which runs on the UI thread, I'll append `pageList` to `user_list_comments`, clear `pageList`, then notify and increment. That keeps the success path as the one place that advances `pageIndex`, so I drop the increment in the click handler. Counting only on success is better than counting on click, because a failed or empty fetch then doesn't move the page forward. The empty-object case now returns an empty list, not the accumulated one. `net_error` handling stays as it is. `onRefresh` resets `pageIndex` to 1 before loading.

The `pageIndex == 1` path still needs a look. It used to rely on `getData` having filled `user_list_comments`, so now it has to copy or assign `pageList` into the adapter's list itself. After a refresh it must also replace the old rows, not append to them, or the first page shows up twice. A test should check that repeated "load more" taps request consecutive pages, that a refresh after several pages reloads page one without duplicate rows, and that an empty page leaves `pageIndex` unchanged.